Two launch flows misbehave. If the user leaves the splash screen before its delay runs out, the app still opens the next screen afterwards. It should open nothing once the splash is gone. Also, when a wallet is stored but nobody is logged in, the main screen should keep its "please log in" prompt visible after the ETH price loads, and tapping the prompt should open the login screen. Both flows need tests so they stay fixed.

The launch tests already check where the splash leads: to main when a wallet is stored. They do not check what happens when the splash is torn down early. WelcomeActivity probably posts a delayed runnable that starts the next activity and never removes it. In that case leaving the splash still starts a screen once the delay passes. The fix I want is to cancel the pending callback when the activity is destroyed. A flag checked inside the runnable would also work, but removing the callback is cleaner and leaves nothing queued. The test builds the splash, then pauses, stops and destroys it. It idles the main looper for 1500 ms and asserts there is no next started activity.

For main, the logged-out prompt fg_main_unlogin has to stay visible once the ETH price request returns. It also needs a working click to LoginActivity. My guess is that the price callback, or something near it, toggles that view, or that the click listener is missing. I still need to check which. The test waits up to 60 for the GetETHInfo----- log tag. That is the signal the price step has run. It then asserts the prompt is VISIBLE, clicks it, and expects LoginActivity.

Related work elsewhere covers the same theme: screens keep acting after they are left or after state changes. Dialogs need to close with their activity, the user centre should not send a logged-in user to login, and the pool history empty notice should hide after a refresh. I'll fix those alongside this.